The kind-0 branch of InfoRowLambda, which saves `text` as the last report-state time for a widget id, relies on project-specific helpers instead of the real DataStore preferences API. The value should go into the DataStore preferences under the same "widget_last_report_state_time_<id>" key, so the widget state it tracks is stored correctly.

Today kind 0 casts p1 to an Int and builds a key from "widget_last_report_state_time_" plus that id through AppUtils3.createNameSpec. It then casts p2 to PreferenceWriter and calls set with `text`. Those helper types are unclear wrappers. The caller probably hands in a DataStore edit block's MutablePreferences, so the cast to PreferenceWriter would either fail or write somewhere unexpected. The natural fix is to build the key with androidx.datastore's stringPreferencesKey and cast p2 to MutablePreferences. That way the write lands in the same Preferences object the edit transaction commits.

I'll keep the key string format identical so existing stored values still line up. Kinds 1 and 2 stay as they are. Other places that still use createNameSpec or PreferenceWriter need a look. A test should run kind 0 inside a preferences edit with id 3 and check that "widget_last_report_state_time_3" then holds `text` as a string.